The shake animation in ShakeHandler doesn't play its four steps in a fixed order. Only the last rotation is guaranteed to come after the others, so the first three can overlap or run in any order, and the shake looks jumbled. All four steps should run one after another.

Right now the AnimatorSet is built with play(objectAnimator4).after(objectAnimator3).after(objectAnimator2).after(objectAnimator). Every after() call hangs off the same builder, which is anchored on objectAnimator4. That only says 4 starts once each of the other three has ended. It says nothing about how 1, 2 and 3 relate to each other, so they all start together when the set starts. The existing comment already points out this gap. The effect is that the first three animators run at once on the same view, rather than giving the ordered wobble the four separate animators are clearly meant for.

I could chain builders by hand, with separate play(x).before(y) calls for each pair, but playSequentially(objectAnimator, objectAnimator2, objectAnimator3, objectAnimator4) says exactly what I want in a single call. setDuration(400L) still applies to each child, so the whole shake would then take about four times 400 ms instead of roughly two. I should check that this slower shake is fine and that the listener's end handling still works. A test should confirm that each animator starts only after the one before it has ended.